In the rounding logic of PhysicalUnitNode, the local variable that holds a BigDecimal built from a Double is named `l_bigInt`. That is misleading, because the value is a BigDecimal and only becomes a BigInteger after rounding. Please rename it so the name matches its real type and behaviour stays exactly the same.

In the Double branch, when the value does not fit into a long, the code builds a BigDecimal with BigDecimal.valueOf on the Double. It then calls setScale(0, roundingMode) and toBigInteger. The intermediate is stored in a final local called `l_bigInt`, but it is a BigDecimal, not a BigInteger. A reader skimming the code could think the conversion to BigInteger has already happened before the rounding step. The neighbouring BigDecimal branch already uses a descriptive name, `l_roundedDecimal`. I'll rename the local to `l_bigDecimal` so it states its type.

This is purely a rename inside one block, so nothing else changes. The local is scoped to the else-branch, so there are no other references to update. The rounding mode, the scale and the result type all stay the same. Existing tests of rounding large doubles to BigInteger should keep passing, and no new test is needed.